Across the dialer app and its tests, framework constants appear as bare literals. The "MobileDialer" preferences are opened with a plain 0 as the mode, a toast duration is written as 1, a result code is compared against -1, and a system service is fetched by a raw string. Readers have to know or look up what each number means. Every call site, including the service-jobs test, should say what it means by name, with no change in behaviour.

In this test, the signup check, the call-through setup and the no-network case all open the "MobileDialer" preferences with getSharedPreferences("MobileDialer", 0). The 0 is Context.MODE_PRIVATE, so the code works, but the bare number hides the intent. Other call sites are being changed the same way: Encoder, VideoCallFrameActivity, ImsStatusFragment, RemovePeopleClickListener, HistoryTest, MoneyTransferActivityTest and the settings helper in ServiceTestSupport. It makes sense for the tests to match the production code, so a search for the named mode finds every reader and writer of this file. Helpers such as a single shared accessor for the preferences would also tidy things up. But that widens the scope, and the aim here is only readability.

The file name "MobileDialer" must stay exactly the same. Tests seed values there (gon, username, password, TEMP_PIN) that DialerService and the signup flow read back, so any drift would quietly split the store. I still need to check that this test file imports android.content.Context, and add the import if not, as was needed in ServiceTestSupport, MoneyTransferActivityTest, RemovePeopleClickListener and ImsStatusFragment. Because the constant has the same value as the literal, no new test is needed. The existing assertions stay as they are and show the behaviour is unchanged: the SMS destination, the matching of TEMP_PIN to password, the registered username, and the call-through intents.